The config fetch in FetchTask relies on bare magic values where Android and Java already provide named constants. The system service lookup uses the string "connectivity", the API level check uses 23, the transport checks pass 0 and 1, the legacy network-type comparisons use 1 and 0, and the HTTP success check compares against 200. A reader has to go elsewhere to find out what these mean, and the comment is there only to decode them. I want the code to say what it means, so it is easier to review and harder to get wrong later. Behaviour must not change.

Right now FetchTask's config branch gets the ConnectivityManager with getSystemService("connectivity"). It compares Build.VERSION.SDK_INT against 23. On newer releases it asks the active network's NetworkCapabilities for transport 0 or 1. On older ones it accepts a NetworkInfo whose type is 1 or 0, or one that is connected or connecting. Later it treats a response code of 200 as the only case that refreshes the cache, and any other code falls back to the cached file when it exists. Every one of these literals has a framework name. The comment above the capability check even spells out "0 cellular, 1 Wi-Fi", which shows how unreadable the raw numbers are.

The fix is a one-for-one swap with no logic change. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. 23 becomes Build.VERSION_CODES.M. Transport 0 and 1 become TRANSPORT_CELLULAR and TRANSPORT_WIFI. Legacy types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. 200 becomes HttpURLConnection.HTTP_OK. Each constant carries exactly the value it replaces, so the online check and the fallback paths stay as they are. I am deliberately not reworking the logic here. For example, the legacy branch's type checks accept a Wi-Fi or mobile network even when it is not connected or connecting, but touching that would be a behaviour review, not a cleanup. Once the names carry the meaning, the comment no longer needs the numeric mapping, so I trim it to just "cellular or Wi-Fi".

I need to confirm that HttpURLConnection is already imported for the connection variable. TYPE_WIFI, TYPE_MOBILE and getActiveNetworkInfo are deprecated, so lint may warn, but that was already true of the calls. Other files probably get similar treatment and need their own check. Since the values are identical, a test only needs to confirm the existing outcomes. With Wi-Fi or cellular transport the task is online. With no capabilities it is offline. A 200 reply refreshes the cache. A non-200 reply reads the cached file when present.